The thumbnail fetcher tests only check which thumbnail size is requested from the media provider. Nothing confirms that when the media store already holds a thumbnail, images and videos both get that bitmap back directly, with no stream. A regression in that path would go unnoticed, so it needs test coverage.

The existing test drives the fetcher through a `fetch` helper against a fake `MediaProvider` that records the requested size. That shows, for example, that a video without a full-size kind asks for MINI at 512×384. It never sets up a case where the media store can hand over a ready thumbnail, so the branch that returns `result.bitmap` is untested. Robolectric's `ShadowMediaStore.setStubBitmapForThumbnails` makes the platform thumbnail lookups return a chosen bitmap. That lets me exercise the real path without faking more of the provider, which is simpler than teaching `MediaProvider` to serve thumbnails.

I add the check to the end of the existing test so the global stub cannot change the earlier size assertions. It loops over "images/7" and "video/8", so both media kinds are covered. I call `fetcher.fetch` directly with a `FetchRequest` because I need the result object. I use `assertSame` to prove the stub bitmap passes through untouched, not a copy, and `assertNull` on `result.stream`. I need imports for `Bitmap` and `ShadowMediaStore`, and I still need to confirm that `assertSame` and `assertNull` come from the existing static imports.